The RatingBar widget reads its custom attributes through a class called Dated, imported from the update package as Dated.Styleable. That is not where the package's generated resource identifiers live, and the name Dated is now used elsewhere for an unrelated DNS answer type. The widget should read starImageSize, starCount, starEmpty, starFill, starHalf, clickable and rating from the package's generated styleable resources. It should build against that source and behave exactly as before.

In its constructor, RatingBar calls obtainStyledAttributes with Dated.Styleable.RatingBar. It then reads each attribute through a Dated.Styleable.RatingBar_* index: starImageSize defaults to 20f, starCount to 5, clickable to false and rating to 0f, and the three drawables have no default. The import points at com.valsaro.android.update.Dated. The other places in the project that use the name Dated are being moved to their proper types: the share config becomes ShareConfig, and the DNS package gets its own Dated answer class. So the update-package Dated is probably meant to go away, and this widget would stop compiling.

The fix is to import com.valsaro.android.update.R and switch every lookup to R.styleable.RatingBar and R.styleable.RatingBar_*. That is the standard Android accessor, built from the declare-styleable in the package's resources. I keep the defaults and the order of reads exactly as they are, so layouts that set these attributes behave the same. I could keep a small wrapper class that forwards to R, but that would only carry the confusing name forward.

I still need to check that a declare-styleable named RatingBar exists in this package's resources with all seven attributes, including rating, so that each R.styleable index gets generated. A quick test would inflate RatingBar from XML with explicit starCount and rating values. It should confirm the child count equals starCount, and that an XML-free inflate falls back to five stars.